When two threads ask for the database at the same moment on first use, each can open its own Room database. Callers end up holding different instances of the same file. Every caller should get the one shared database, however many threads race to open it first.

The getter in DataBaseRepository's companion probably checks instance for null outside the lock and then enters synchronized (this). Inside the lock it builds the database unconditionally, or yields null when there is no AnalyticsManager instance. So a thread that found no database and then waited for the lock overwrites the instance the first thread just built. Two callers end up with separate RoomDatabase objects over the same "database" file. The fix is the usual double check: inside the lock, build only if instance is still null, so a waiting thread keeps what was built meanwhile. I'm choosing this over making the whole getter synchronized because it keeps the fast path lock-free once the database exists. The null-analytics case stays as it is: instance stays null and callers still receive null.

The test should reset instance through reflection and hold the companion's monitor until both threads are BLOCKED. Then it releases the lock and asserts that both threads got the same database. The same test also checks date conversion across threads, while the fragment's behaviour on recreate and on a failing read is covered by its own test.